The item picker window's Builder accepts only a list of exactly its element type. Callers holding a list of a subtype, such as a list of a specific model subclass, cannot pass it without copying or casting. The builder should accept any list whose elements are subtypes of its element type.

Right now `PresentUpSelectItemWindow.Builder<T>` stores `List<T> arrayList`, and `items(List<T>, String initKey, String methodName)` takes the same type. Java generics are invariant, so a `List<Sub>` is not a `List<T>` even when `Sub` extends `T`. A caller with a more specific list has to build a new list or do an unchecked cast. `items` only reads the list: it keeps the reference, uses `methodName` to pull titles into `stringList`, and finds the last position matching `initKey`. So a producer wildcard fits.

I'll widen both the field and the parameter to `List<? extends T>`. Reads still give back `T`, so title extraction and item lookup keep working. Code that adds to `arrayList` would stop compiling, so I need to check the rest of the class for that. A test should call `items` with a subtype list and check the titles and initial position.